Tests for the tool screens can tap a list row, but they cannot read the texts of every row in a list. Before any tap, the list has no laid-out children. The agency centre test needs to check that all the level names and prices appear in the list. That means a test must be able to get the list laid out tall enough to show every row, without tapping anything.

Right now clickRow in the shared test helpers measures the RecyclerView at 1080 wide and 4000 tall, lays it out, and then performs a click on the view holder at the given position. The layout step lives only inside the click. So a test that wants texts(list) before any click gets nothing, because under Robolectric the RecyclerView has bound no rows until it is measured and laid out. The new agency centre test needs exactly this. It asserts that the levels list contains "普通会员", "黄金会员", "199" and "铂金会员", and only then clicks row 1.

I'll move the measure-and-layout into a static helper that returns the list. That lets a test write texts(laidOut(levels)), and clickRow can reuse it so the sizes stay in one place. I won't copy the measure calls into the test itself. The 4000 height is still an assumption: a list whose rows overflow it would leave some rows unbound.